The height/width-limit map screen misbehaves in a few places. A VIP status change doesn't refresh the guide, banner, truck label or detail sheet, as logout and truck-info changes are meant to. When no banner ad comes back, the whole banner area is hidden, including the login banner, and a later ad stays invisible. A limit request from the current location skips the address lookup a map tap performs, so the location details for that request are never filled in. All three should behave consistently, and the fragment's dialog and bus wiring should be easier to keep in step.

Today `initFlowBus` subscribes to `BusEvent.LOGIN_OUT` and `BusEvent.REFRESH_TRUCK_INFO` through `FlowBus.observe` at `Lifecycle.State.CREATED`, and both call `refreshUi()`. Nothing listens for VIP changes. I'm replacing the two subscriptions with two observer objects, `RefreshTruckInfoObserver` and `RefreshVipUiObserver`, each started in `lifecycleScope` at the same CREATED state and given the fragment. Their bodies live elsewhere, and I still need to check that logout still lands in one of them. The new comment promises logout, truck-info and VIP changes, so that has to hold, or logout stops refreshing the screen.

The banner bug is simple. When an ad arrives, the code shows only the inner `ivLimitMapBannerLayout`. The empty case hides the outer `flLimitMapBannerLayout`, which also carries the login banner and its click handling in `onClick`. Nothing in this fragment makes it visible again. Hiding only the inner image keeps the two branches symmetric and leaves the login banner alone. I'd rather do that than add a matching "show outer layout" line, because the outer layout's visibility then stays owned by whatever logic sets it for login.

`requestLimitAndSetSource` currently calls `requestLimitList` directly when `LimitConfig.currentLatLng` is known. That bypasses the map-click path, which resolves the position into a `LocInfo`. `toShowLimit` stores that `LocInfo` on the view model through `setLocInfo` before requesting. So a source-driven request never records it. I'll keep the null check and set `mRequestSource` first, then route through `onMapClick(it)`. The source should then ride along into the `requestLimitList` that `toShowLimit` issues. When there is no location yet, the call still does nothing.

The two tip dialogs, GPS and permission, build anonymous callbacks inline. One opens the location settings screen, the other calls `mCallBack.toRequestLocPermission(mLocationType)`. I'm moving them into `GpsRequestTipCallBack` and `LimitPermissionTipCallBack`, which take the dialog and the fragment. That is why `mCallBack`, `mLimitMapViewModel` and `mLimitDialogController` lose `private`, and why the `Intent` and `Settings` imports go away here. The observers probably need the same access. Both dialogs still share the "limit_gps" tag, and I'm not changing that.

Some edits follow from other files moving. `LimitMapViewModel` and `LimitMapDrawer` now expose explicit accessors: `setLimitFilterType`, `setLimitFilter`, `getClickLatLng` and `setLocInfo`. So the property accesses in `initData`, the filter toggle, the location button and `toShowLimit` become calls. `onClick` takes `View?` to match the listener signature it overrides now. The `FlowBus` and `BusEvent` imports go once the old subscriptions are gone.

Tests should cover these cases:
- An empty banner-ad result leaves `flLimitMapBannerLayout` visible and hides only the image.
- A later ad shows again.
- `requestLimitAndSetSource` does nothing with no current location.
- With a location, it goes through `onMapClick`, so `LocInfo` is set and the request carries the given source.
- A VIP change, a truck-info change and a logout each trigger the refresh, and collection stops once the fragment is destroyed.
- The permission dialog's right button still forwards `mLocationType`, and the GPS dialog's right button still opens location settings.